Timber replanting only handles ordinary overworld trees. Felling a mangrove growing on mud, or a crimson fungus tree on nylium, leaves nothing behind. Breaking the base log of these trees should replant a mangrove propagule or a crimson fungus in its place.

Today `TreeDetector` rejects a tree unless the block below its base is one of a short list of soil blocks. Mud, mangrove roots and nylium are not on that list, so mangroves and fungus trees never pass. `isLeaf` also only checks the leaves tag. The crimson and warped wart blocks that crown fungus trees are not in that tag, so a stem capped with wart would not count as a tree. I am widening the valid-base check to include these grounds. I am also treating the two wart blocks as leaves in `isLeaf`, rather than adding a separate fungus path, because the rest of the detection can then stay the same. The replanted sapling type still needs a look to confirm it maps to a propagule or a fungus.

In the replant test I reuse the `OAK` layout through string substitution. One world has mangrove logs and leaves on mud, with mangrove roots below. The other has crimson stems and nether wart blocks on crimson nylium. `breakLog` should return false, as it already does in the birch case. The block at (0, 1, 0) should then be `mangrove_propagule` and `crimson_fungus` respectively. That pins down both the base check and the wart-as-leaf rule.